The ping call in the Dispatcher stub fails with a NullPointerException when the service returns an empty or nil result, because the response is dereferenced before anyone checks it. A null reply should pass through the call without crashing, the same way a PingReply does.

Right now, after extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(PingReply.class) to decide whether to run JavaUtils.convert. If the invoke yields null, that getClass() call throws a NullPointerException before the AxisDeserializationException check or the final cast is reached. So an empty reply turns into an unexpected runtime exception instead of a null result. The simplest fix is to require _resp != null as the first operand of the condition. With short-circuit evaluation, a null response skips conversion entirely, and casting null to PingReply is legal. I don't want to move the check elsewhere or convert null, because null isn't a deserialization fault and has nothing to convert.

The same unguarded pattern appears in many other DispatcherStub variants, and they need the identical guard. One of them uses the inverted form, with an empty then-branch. There the guard becomes _resp == null placed first in the OR. A test should pin down that a null invoke result returns null without any exception. It should also check that non-null replies still convert, and that AxisDeserializationException is still rethrown.